Showing an error from the referral form crashes it. The error path in BaseComposeActivity's showError assumes every compose screen is an ads screen, and the referral form is not. Errors should appear as a toast on any compose screen without a class-cast crash.

Today showError in BaseComposeActivity casts this to BaseAdsComposeActivity before building TaskRunnable2 with case 3, and TaskRunnable2 casts payloadA back to BaseAdsComposeActivity. The doc comment even warns that the cast throws otherwise. ReferralFormActivity is moving onto a Hilt base that extends BaseComposeActivity directly, so an error with a message shown there while it is not finishing would hit a ClassCastException. Case 3 only builds a Toast from the activity as a Context plus the message string, so nothing ads-specific is needed.

I'll widen both casts to BaseComposeActivity: showError passes this unchanged, and case 3 casts payloadA to BaseComposeActivity, so the BaseAdsComposeActivity imports go. Keeping the local variable name is harmless. I'll also update the doc comment. Ads screens probably still work, since they presumably subclass BaseComposeActivity, but that needs a check. A test should call showError on the referral form and check that a toast is posted and nothing throws.